The drawable layer still uses single-letter method names like a(), b(), j(), l(), t() and u(), which stand for height, width, x, y, draw and the setters. Text drawables like AbstractTextDrawable are nearly unreadable as a result, and it is easy to call the wrong one. Callers should instead use descriptive names that match the Sprite API (getWidth, getHeight, getX, getY, setX, setY, draw), with behaviour unchanged.

In AbstractTextDrawable, setCenterX calls u(centerX - b() / 2f) and setCenterY calls t(centerY - a() / 2f). The overrides a() and b() run layout() before returning a size, and j() and l() just return super.getX() and super.getY(). The only way to tell what they mean is to read their bodies. The Drawable interface declares these cryptic names on the assumption that Sprite satisfies them. Once the interface uses the descriptive Sprite names, each override here has to rename in step. Otherwise @Override fails to compile or, worse, a method silently stops overriding.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for one behaviour, and the synchronized, layout-first getters must be the ones Sprite callers actually hit. The bodies stay as they are: layout still runs before the size is read, and -1 still means there is no layout yet. The interface renames are not one-to-one. The old setY becomes setPivotY and the old l(float) becomes setAlpha, so subclasses such as FreeTypeTextDrawable, and probably others, need a careful look. Every caller of a(), b(), j(), l(), t() and u() also has to be updated. A test should check that setCenterX(100) with a width of 40 gives getX() of 80, and that getWidth() reflects the text right after it changes.